The camera control screen is hard to read and risky to edit because it compares camera modes, chip types, shutter modes and camera event codes against bare numbers (0, 1, 3, 4, 2, and event codes 1 through 18). Some names are also vague: a handler called handler2, touch bounds called y1 and y2, and a callback parameter called b. The screen should express these in terms of the camera library's named modes, events and chips, and should use descriptive names, without changing anything the user sees or how the camera is driven.

Right now the activity works entirely in raw integers. Where it first sets up the controls, it reads getCameraMode() and picks shutter mode 2 when the mode is 1 or 3, and 1 otherwise. onTabSelect repeats that rule. selectCameraModel treats only mode 0 as the capture tab. showTimelapseTip checks for mode 4 and chip 2. onResume chooses between 1 and 0. onCameraEvent switches on the codes 1 through 18 and relies on deliberate fall-through. The comments only make sense if you already know what "mode 4" or "event 7" means. This is a readability and maintenance problem, not a behaviour bug, so the goal is identical runtime behaviour with clearer source.

The camera library probably already defines these values as named constants: the camera modes, events and chips on SJCamera, and the shutter modes on CamShutterWidget. I would rather use those than add local constants in the activity, which would only create a second copy that could drift from the library. Before relying on them I need to check each value matches the literal it replaces. CAPTURE must be 0, RECORD 1, RECORD_TIMELAPSE 3, CAPTURE_TIMELAPSE 4, chip LY 2, MODE_PHOTO 1 and MODE_RECORDE 2. Each event name also has to equal the number it stands in for, from RECORD_START as 1 up to RESET_CAMERA as 18. I am assuming those values here, and that is the main risk. If any one is wrong, modes or events will be routed silently to the wrong branch.

The switch in onCameraEvent needs care. Case labels must be compile-time constants, so the event names must be static final ints, not enum values or fields set at runtime. The fall-through structure has to stay exactly as it is. The two recording starts fall into the capture-timelapse start block. The two timelapse stops fall into the record-stop block, which then falls into the capture-stop block. The check that skips the timelapse tip should compare against RECORD_START, just as it compared against 1 before. I will reword the surrounding comments to use the event names so they still describe this flow.

The renames are local and mechanical. handler2 becomes hidePointHandler, which says what it does: runnable shows the red point, and this handler hides it 500 ms later. The handler is used in runnable, in stopRed, and in the startRed doc comment, so all three must change together. In dispatchTouchEvent, y2 is really the toolbar's bottom and y1 is the control area's top, and naming them that way makes the tap-zone condition readable. The onPlayComplete parameter appears in three anonymous listeners, and I will rename it to error in all of them. The one-use flag local in the shutter click and the key handler can be inlined, because its value is only passed straight to mCamera.shutter.

There are some edge cases to keep. The shutter mapping must still send RECORD_TIMELAPSE to the record shutter, even though onTabSelect only ever produces CAPTURE or RECORD. onResume must still fall back to CAPTURE for any mode other than RECORD, including the timelapse modes. The LY-chip early return in showTimelapseTip must still leave the tip's visibility untouched. The Chinese comments and the log tags stay as they are.

Because behaviour should not change, a test should pin down the mapping and not the names. It should assert that each mode yields the same shutter mode and tab as before. It should check that each event code reaches the same branch, with the fall-through intact, for example that a capture-timelapse stop both hides the tip and resets the timer. It should also confirm that onResume picks RECORD only when the camera reports RECORD. A simple assertion of the constants' numeric values would catch any mismatch with the old literals.